The pioneer/VIP member list screen goes wrong when a load-more request fails. After a network error or a failure reply, pulling to load more again skips a page, so the user never sees those members. A reply that arrives after the screen has closed can also touch views that are gone. A failed load-more should be retryable for the same page, and late replies should be ignored.

In the fragment's agent-list request, the page counter goes up before the call for a load-more. Nothing winds it back when the call fails, either through onError or through an onSuccess whose first slot is not "1". The next load-more then asks for the page after the one that was lost. The fix is to decrement currentPage on both failure paths, but only when isRefresh is false, because a refresh resets paging itself. Late replies are a second problem. onError and the success path only null-check refreshLayout, but the success branch writes to other bound views such as textNum and the adapter. I'd rather return early from onSuccess when unbinder is null than scatter null checks through it. I'm not adding that early return to onError, since it only shows a toast and is already guarded.

In the test class, I'm extending the paging test. It takes the server offline, triggers a load-more, waits for the "网络请求失败" toast, then brings the server back and expects the count to reach 13 with no gap. The test also expects a further load-more to report there is nothing left. A new test starts a refresh, destroys the activity through an ActivityController, and waits about a second so any late reply gets processed. That test passes if nothing crashes.